The view-lookup helper `ViewFinder` is being moved to a shorter method name, but the adapters still call the old `findView` name. That includes the sale-promotion pager adapter, the service, class, study-record, wrong-question and select-object adapters, and others. The old name needs to be replaced at every call site so the codebase uses one consistent lookup call and nothing depends on the outgoing name. Screens and list rows should look and behave exactly as before.

In `instantiateItem` the pager adapter inflates `LayoutIds.item_service_salepomoration` on every call; its comment says pages are never reused. It then pulls out an image view and seven text views through `ViewFinder.findView`, casting each result, and returns the inflated view. None of those locals is used afterwards in the lines here. That is untidy, but it is not my concern for this task, so I leave the lookups in place and only switch them to `ViewFinder.find` with the same arguments and casts.

I could keep `findView` as a thin alias and migrate gradually. That would leave two names for one operation, and the point is to settle on one. So I update the callers directly: this pager, the list adapters for services, classes, study records, wrong questions and selectable objects, and the school adapter's text view. I should still check that `find` takes a view and a resource id and resolves it the same way `findView` did, so the casts hold and behaviour doesn't change. Caching by view, if the helper does any, matters for recycled rows in the list adapters.

The main edge case is a call split across lines, where `ViewFinder` and `.findView` sit on separate lines. A simple search for `ViewFinder.findView` misses these, so I need to look at every remaining `findView` reference separately. A meaningful test inflates each adapter's item and confirms the same child views come back non-null with the right types, both for fresh and recycled rows.